In BaseTrainRequest, isCaptchaRejected() keeps its answer in a local variable named flag, which says nothing about what it holds. Readers have to trace the method to learn what true means. The variable should be named so the method reads plainly, with behaviour unchanged.

Right now isCaptchaRejected() starts a boolean flag at false and reads getResult() into s. It compiles a pattern that looks for an alert(...) call carrying one of two specific escaped message strings, sets flag to true if the matcher finds it, and returns flag. The logic is fine, but the name flag hides the meaning. The variable records whether the server rejected the captcha, so I am renaming it to rejected, matching the method name.

I could collapse the body to return pattern.matcher(s).find() directly, or hoist the Pattern into a static field. Both would change more than the naming problem calls for, so I am keeping the structure and the regex exactly as they are. This is a cleanup pass, so other files probably get similar renames and still need a look. A test only needs to pin down that behaviour is unchanged: a result containing either alert message returns true, and any other result returns false.